When I add an alarm for a station from the station search list, the alarm is saved, but the alarms list does not show it. The new alarm only appears after the list is reloaded some other way. A newly added alarm should appear in the alarm list right away.

Today the station row's add handler calls AlarmDatabase.getInstance(activity).insertAlarm(alarm). When the result is not -1 it does nothing, because that branch is empty. The row then collapses either way. The insert succeeds, but nothing tells the alarm list, so it keeps showing stale data. The fix is to call refreshAlarmList() on the alarm fragment inside that success branch. The adapter reaches the fragment through the static LocationAdActivity.alarmFragment, so I need to import LocationAdActivity. I have not confirmed that the field is always set while this adapter is alive. If it can be null, this call would crash, so that needs a look. A failed insert (-1) should still skip the refresh.

The test flow should add a station alarm, confirm the pager moves to page 1, and then read the alarm fragment's recycler_view. The rows should show exactly one alarm, "CSMT 25", built from the station code and distance.